The view binding for the help-center screen inflates its layout and looks up its RecyclerView and TextView by raw integer resource IDs. Those numbers are hard to read, hard to check against the layout XML, and break silently if resource IDs are renumbered. The binding should refer to its layout and child views by their symbolic resource names.

ActivityHelpCenterBinding.inflate passes the literal 2131492992 to the inflater. bind first sets id to 2131298266 for the RecyclerView, then 2131298940 for the TextView, and breaks out of the missingId block at the first one that is missing. These literals only hold while the generated resource table assigns exactly those values. A reader cannot tell which layout or which views they mean. Two of these values show up in other bindings and in IntegralTaskAdapter, which are being moved to names in the same pass. Based on that shared mapping, 2131298266 should be R.id.recycler_view0, and 2131298940 should be R.id.tx_temp0.

I'll import com.renreren.application.R and swap each literal for its R reference. The lookup order stays the same, so when both views are missing the exception still names the RecyclerView's ID first, as the existing comment says. The attachToParent handling does not change. I still need to confirm that activity_help_center.xml really declares recycler_view0 and tx_temp0. A test should inflate the binding and check that both fields are non-null. It should also check that binding a root without recycler_view0 reports that resource name.